When an assignment is removed from the list, its map marker should be removed too, but today the wrong marker, or none at all, disappears whenever assignment ids do not match list positions. The map and the list then disagree. Removing an assignment should always remove that assignment's own marker.

Right now updateAssignmentsList takes a list position and uses it for two things. It is the index for assignments.remove and notifyItemRemoved, and it is also the key when looking up the MarkerItem in clusterMarkerItemsMap. The map is keyed by assignment id, as the existing comment says, so the lookup only works when ids happen to equal positions. In other cases it finds some other assignment's marker or returns null, and the wrong cluster item is removed or the right one stays. The fix is to read the id from assignments.get(assignmentPosition) and use that as the key.

The order matters: the id has to be read before assignments.remove, and that already holds because the marker block runs first. After the fix the comment about the mismatch is stale, so it goes. The method should probably still drop the entry from clusterMarkerItemsMap by id; that needs a look. A test should use ids that are not equal to positions and check that the matching marker is the one removed.